TextStyleParamsFn and its sibling layout-params function classes refer to the unclear names org.scaloid.common.bf and scala.dh. These do not read as the intended Scaloid layout-params type or Scala's Serializable marker. They should use the real, readable types so the code is understandable and matches what defaultLayoutParams returns.

TextStyleParamsFn extends AbstractFunction1 from SLinearLayout to org.scaloid.common.bf<SLinearLayout> and implements scala.dh. Its toLayoutParams just returns owner.defaultLayoutParams(layout). The names bf and dh are unclear. Going by what the class does, bf is probably Scaloid's SLinearLayout.LayoutParams, and dh is probably scala.Serializable, which Scala function objects usually implement. I will change the result type parameter, the return type of toLayoutParams and the marker interface to those readable names. I will not loosen them to Object or drop the interface, because the forwarding call's result type should stay exact.

The same pattern appears in RowParamsFn, RowParamsFn2, ContentParamsFn, LinearLayoutParamsFn, OtherStyleParamsFn, WarningLayoutParamsFn and DefaultLayoutParamsFn, and bf without dh appears in ViewLayoutParamsMapper, so they all change together. I still need to check that TextStyleLayout.defaultLayoutParams actually returns SLinearLayout.LayoutParams<SLinearLayout>, or this will not compile. A test should check that toLayoutParams returns exactly the object the owner's defaultLayoutParams produces for a given layout, and that the class is an instance of scala.Serializable.